ServiceViewModel refers to its base class and its uninitialized-field helper through short, unclear names (n0, j.l). A reader cannot tell what they mean. The class should name the lifecycle view model base and the Kotlin intrinsic directly, like the other view models in this codebase, so it can be read and maintained.

Right now ServiceViewModel extends n0 from l.u and, when apiService is null, calls j.l("apiService") from e0.q.c and then throws null. The getter still returns the field when it is set. That behaviour is fine. The problem is that the names say nothing. n0 is used as the lifecycle ViewModel base, and j.l is used as Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'll import androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics and use them in place of n0 and j.l. That matches what the sibling view models (ApiViewModel, AddHomeworkViewModel, HomeViewModel) now use. I'll keep the trailing throw null so the compiler sees that the method never falls through. Writing a plain exception by hand would have the same effect, but it would differ from the other classes and lose the standard message. The null and non-null paths must behave the same as before. A test should check that reading an unset apiService raises an uninitialized-property error naming "apiService", and that a set field is returned unchanged. The other files already have their own matching updates.